Warnings in the Site class are still logged through Timber directly. The rest of the app's warnings are moving to the project's own logging facade, so these messages would sit outside it. That covers the missing home URL in saved JSON, failures parsing the saved site, and failures saving site info. They should go through the same warning path as the others. Separately, some debug messages about navigation-menu hash changes, user-menu hash changes and unread-count updates say "MenuData" where "Menu" is meant. This reads as a stray rename and makes the logs confusing to search.

Today Site reports three warning cases with Timber.w. The first is when the saved JSON has no "homeURL" key, in which case it falls back to KurogoApplication.getKurogoUrl(). The second is when parsing the saved site throws. The third is when saving site info throws. Other classes, such as LoginRedirectHelper, are switching their warnings to Log2.warn, so Site should do the same to keep warnings on one channel. I import logging.Log2 alongside the existing Timber import. I keep Timber because debug output still uses Timber.d, and I am not moving debug calls in this pass.

The message strings themselves stay as they are. That includes the StringBuilder-built "Error saving site info: " text with ex.getMessage(), and the concatenation with e.toString() in the parse path. Control flow does not change either. The missing-key branch still assigns the fallback URL after warning, and the catch blocks still swallow the exception after logging. One thing I should confirm is that Log2.warn takes a single String, as the other call sites use it. If it also accepts a throwable, passing the exception would be nicer, but I am leaving the calls as message-only to match the other files.

The three Timber.d messages use wording that looks like a mechanical replacement of "Menu" with "MenuData", probably from the model.MenuData type. I change them back to "Navigation Menu API Hash has changed from ...", "User Menu API Hash has changed from ..." and "... triggering User Menu update". These edits touch only the text. The hash comparison, the navigationMenuHash and userMenuHash assignments, and the savePreference call for "LastKnownUnreadMessageCount" all stay as they are.

A test would need to capture Log2 output, which depends on how that facade can be observed, so I still need to look at it. Such a test should pin a few things. Loading saved JSON without "homeURL" should emit the "no home url in saved JSON" warning and still give the fallback URL. Malformed saved JSON should warn without throwing. The debug strings can be checked with a planted Timber tree to confirm the corrected "Menu" wording.